On the home screen, a signed-in player's app bar does not show the balance in the country's money format. The account header is built with no number format, while other screens already show the balance formatted. The home app bar should show it the same way, for example 1234.56 BRL as "1.234,56", so the balance reads consistently across the app.

Right now HomeAppBarMapper.map takes the config, the user and the new messages count. It passes null as the format argument to accountHeader, next to config.currency. So the home's account header has no number format to render the balance with. The casino and dice app bars build their headers the same way, so the fix belongs in this mapper. I'll add a NumberFormat parameter and pass it straight to accountHeader in place of the null, then update the KDoc to mention the money format.

The caller in HomeViewModel then has to supply it. The format already lives in the app config that the home content reads, on SplashSessionStore's observed config as moneyFormat. I'd rather take it from there than build a locale format myself, so the home matches what the rest of the home content uses. Inside the combine block I can fetch the first emitted config. The test should sign in a user with a BRL cash balance of 1234.56 and assert that the "user_balance" text reads "1.234,56".